The login button draws its forward arrow from a vector path that is hand-written inside the screen code and kept in a shared static cache. This is hard to read and easy to break. One path command is pushed straight into the builder's node list, so the command order is fragile. The other screens that draw back arrows and a star icon have the same problem, and two of them share a single cache slot. I want these icons to come from the standard Material icon set so they look right, mirror correctly in right-to-left layouts, and need no hand-kept geometry.

Right now the login button row shows the label, a spacer of `DimenTokens.arrowGap`, and then an arrow icon. That icon comes from `IconCache.arrowForward`. When the field is null, the code builds an `ImageVector` by hand through `VectorBridge.builder` with the name "AutoMirrored.Rounded.ArrowForward", a 24 by 24 viewport and auto-mirroring turned on. It fills the shape with solid black and walks a `PathBuilder` through about a dozen move, line and curve commands. One segment, a `PathNode.RelativeHorizontalTo(11.17F)`, is added straight to the list returned by `getNodes()` rather than through the builder. A comment warns that the commands after it must keep their order. The result is then stored back into the static field.

The arrow itself is fine. The trouble is that the way it is made is brittle and duplicated. Writing into the builder's internal list depends on `getNodes()` returning the live, mutable list, which is an assumption I would rather not carry. The same pattern appears in other places with the same shape: a rounded star in the social login sheet, and two back arrows. One back arrow pushes a `RelativeVerticalTo(-2.0F)` into an `ArrayList` cast of the node list. The other is named "Filled.ArrowBack", is not auto-mirrored, and reads and writes the same `IconCache.arrowBack` field as the "AutoMirrored.Filled.ArrowBack" one. The first screen to run decides which arrow both screens get. That alone is a good reason to stop sharing hand-built vectors through one cache.

Every one of these paths is named after a standard Material icon, so the plain fix is to ask the icon library for it. Here that means `ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Rounded.INSTANCE)`. The library getters probably build the vector once and keep it, so I lose no caching. I also drop a whole block of geometry that nobody should have to check by eye. I could keep `IconCache` and fix the two odd node insertions, but that would still leave the copied geometry, the shared-slot mix-up and the bridge plumbing in place. I don't think that is worth it.

Matching behaviour matters. The forward arrow has to stay auto-mirrored, so I use the `automirrored.rounded` variant, not the plain rounded one. The star maps to `rounded.Star`. The toolbar back arrow maps to `filled.ArrowBack` and the other back arrow to `automirrored.filled.ArrowBack`, so each keeps the mirroring it asked for instead of whichever one happened to be cached first. Everything around the icon stays as it is: the `IconBridge.Icon` call, the `onPrimary` tint, the `DimenTokens.arrowSize` modifier and the flags passed with it.

For the wider change, this file no longer needs the `PathBuilder`, `PathNode`, `VectorBridge`, `IconCache` and `java.util.List` imports. It does need `Icons` and `ArrowForwardKt`. The other screens need the same kind of import cleanup. I still need to confirm that the Material icons artifact is on the module's classpath. The auto-mirrored icons need a version recent enough to have them, and the star and arrows may need the extended set. After every caller is moved, I should check whether any fields on `IconCache`, or `IconCache` itself, still have users. If none do, I can remove them.

For tests, a screenshot or semantics test of the login button should confirm that the arrow still renders at `arrowSize` with the `onPrimary` tint. It should also confirm that the arrow flips under a right-to-left layout direction. A similar check on the toolbar back arrow and the other back arrow should show that each keeps its own mirroring behaviour, whichever screen opens first.